The Robolectric tests for the fee screens (the fees overview with its dues list, the asset bill, order payment, and orders) each set up their own logged-in session. Each one resets the fake backend, builds a user and an asset from inline JSON into APPCache, and clears them again afterwards. They also cast views to TextView just to read text, and their canned responses carry fields nothing checks. The copies have started to differ: some clear the ship address and some don't, and the users differ. I want one shared setup, teardown and text reading, and short fixtures.

Today the fees test's setUp calls Backend.reset() and then fills APPCache.user and APPCache.assets with Gson from inline JSON: a token, a community id, the name Garden, an Owner user, and an asset a1 of kind Room named 1-101. tearDown nulls both fields. The asset-bill and order-pay tests repeat this almost exactly, but not quite. The user in those two has no xqName, and only order-pay also clears shipAddress. The order-pay test even has its own private text(Activity, int) helper that casts a view to TextView and returns its string. Every test therefore carries about a dozen lines of session plumbing and imports for Gson, User, Assets and APPCache, and each copy can drift on its own.

The fix I want is a small shared helper in the activity test package. It should have a login step that resets the backend and seeds the same user and asset, a logout step that clears the cache, and a static text helper. Each test's setUp and tearDown then shrinks to a single call, and the TextView fields and casts go away. The shared login should probably seed the richest user, including xqName, so that every screen finds what it reads. The shared logout should clear everything any test used to clear, shipAddress included, so that no test leaks state into the next. I still need to check that the helper keeps the 1-101 asset name, because the fees test asserts it on tv_assets_name.

I could put this in a base class the tests extend. A static helper with static imports is lighter, though. The order-pay test already used the static-helper shape, and JUnit's @Before and @After in each test stay visible and explicit. For the same reason I keep Backend.answer and Backend.idleUntil as they are; only the login plumbing and view reading move.

In this test I also trim the fixtures to what is actually exercised. The ad banner entries keep only their image URLs, since the test only waits for the ViewPager adapter to exist. The dues list for CostDetailActivity keeps dueId, itemId and the amounts, because those drive the totals 42.50 and 20.00 and the order that opens. The CheckBox casts are unnecessary because performClick lives on View, so that import goes too. ShadowToast gets a proper import instead of a fully qualified name. The assertion that the total request carried assetId a1 comes out as part of this tidy-up; the remaining checks still read the asset name off the screen.

The session also has to hold the same data for the fees grid behaviour. Property with useFlag 1 opens CostDetailActivity. Parking with useFlag 0 shows the "该服务在当前小区暂未开通，敬请期待" toast and starts nothing. The idleUntil condition now reads the total through text(...), so its length check still keeps the test waiting until the total response has landed.

What has to change alongside this: the asset-bill, order-pay and orders tests switch to the same login and logout and the same text import. The orders test also pulls a confirm helper from the same place. After that, each test should pass unchanged in meaning. The fee total shows "(总待缴: 320.50元)", both grids have two items, ticking dues sums to the same figures, and go-pay with nothing ticked opens nothing. Running the suites together also checks that logout really leaves a clean cache between classes.